LoginService's token grant should build against the project's RxJava 2 and use its standard names. Today it wires threading through the unclear single-letter imports ad.c, yc.a and zd.b, and imports ApiResponse from app.response. The goal is readable code that compiles and keeps the same threading behaviour.

Right now grantToken's call runs subscribeOn(b.d()), unsubscribeOn(b.d()) and observeOn(a.c()), and the callback's types come from ad.c. Nothing says what these names mean. Their use suggests an io scheduler, the Android main thread and a Disposable. Other classes such as PatientRepository and ChScan are being moved to the io.reactivex names at the same time, so LoginService should do the same. I am mapping b.d() to Schedulers.io() and a.c() to AndroidSchedulers.mainThread(). ApiResponse needs to come from app.model3, which is probably where it lives now. That still needs a look.

I could rename every use of c to Disposable, but I am importing Disposable under the alias c instead, as ChScan does. That keeps the rest of the file compiling without touching lines I am not changing. The MinimalResultCallback object and its null-listener handling stay as they are. A test should check that grantToken subscribes on io and delivers showError and success on the main thread. It should also check that every callback is skipped when the listener is null.